The pay flow tests leave two paths unchecked. One is the older pay-list endpoint, which can still be switched on in the pay feature config: nothing checks that it shows the same list of pay types as the current path. The other is what happens when the player cancels in the store. The "cancel?" prompt should appear, the game should get no result yet, and choosing to continue should start the store purchase again and end in a normal payment. Both paths need tests so they do not break quietly.

The setup in PayFlowTest logs in a server account. It then registers two callbacks into the same results list: the pay listener and the pay success listener. A successful payment could probably reach that list twice, so any count of results becomes unclear. I am dropping the success-listener registration and letting results show only what the pay listener delivers. Other tests that use setPaySuccessListener, or rely on it, still need a look.

For the legacy list, I set legacyPayList on the PayFeatureConfig singleton and open the pay page for com.example.gem60. I then wait for the PayListLayout, check that its grid adapter holds 5 entries, and check that the server got exactly one request to v1/paytype/payTypeList.lg. The flag is global state, so I reset it in a finally block. Without that, a failed assertion would leave every later test on the legacy path.

For the cancel path, I offer only the Google Play channel and open the pay page without setting a test purchase. The store then answers cancelled. The test should show three things: a PayCancelTipDialog is the live dialog, results is still empty, and tapping sureButton after a purchase has been set ends in assertPaid(0.99). The tricky part is timing. The Google module accepts only one purchase update per second, so a retry that comes too soon could be dropped. I wait a little over a second before the tap, as a real user's tap would come later. I prefer a plain sleep with a comment explaining why over reaching into the module's internals.